The small action classes that hold an OnboardingViewModel and an integer selector use parameter and local names that say nothing about their role. Constructor arguments are called `onboardingViewModel` and `i`, even though the fields they fill are `viewModel` and `id`. Anyone reading `ViewModelAction` has to map each name to its field in their head. I'd like these names to match the fields they populate, so the code reads consistently with its sibling action classes and the tab host. Behaviour must not change in any way: every case still dispatches exactly as it does today.

Today `ViewModelAction` takes `(OnboardingViewModel onboardingViewModel, int i)` and stores them into `viewModel` and `id`. In `invoke` it copies the field into a local also called `onboardingViewModel` and reads `audit` from the current `UiState`. It then switches on `id`. Cases 1 and 2 shift days by -7 and 7. Cases 3 and 4 call `setQuery` with the month shifted from `calMonth`. Cases 5 and 6 call `setDate` with the month shifted from `payMonth`. Cases 23 and 24 page the audit list through `refresh(false, …)`, and the lower page is clamped at 0 with `Math.max`. Any other id throws with "no view-model action". Nothing here is broken. The names are just generic and disagree with the fields.

The fix is to name the constructor parameters `viewModel` and `id` and the local `viewModel`, matching the fields. I keep the local copy of `this.viewModel` rather than dropping it in favour of direct field access. That keeps the edit a pure rename, and it mirrors the shape of `NavigateLambda` and `ControllerAction`, which get the same treatment. In `ControllerAction` the names become `controller`, `action` and `tab`. In `TabHost.screen` the parameter `vm` becomes `viewModel`. Renaming alone avoids any risk of changing the order of evaluation. For example, `audit` is still read once before the switch, and cases 3–6 still re-read the state inline.

The edge cases are about shadowing. The local `viewModel` now shares its name with the field, but every use inside `invoke` refers to the local, and it holds the same reference, so this is harmless. In the constructor, `this.` disambiguates correctly. The other files listed above get the matching renames. Callers pass arguments by position, so they should be unaffected, though I still want to check them. No new tests are strictly needed. The existing behaviour worth pinning down is that each id calls the expected view-model method with the expected arguments, that case 23 floors at offset 0, and that an unknown id throws.